The home screen's goods search has no test coverage. A user taps the search box on the home page and lands on a keyword page. Submitting with an empty keyword should be refused with the toast "请输入关键字". A keyword such as "米" should open the goods source list showing the server's matches, ordered by sales. Tapping the price tab should reorder them by price. This is job 40 in the goods area. I want it pinned down end to end against the stub server, so that regressions in the keyword hand-off, the result list or the price sort get caught.

The goods jobs test class already drives the app through an AppUser helper. It logs in, clicks views, waits to arrive at activities, reads toasts and collects texts, with a StubServer standing in for the backend. The earlier jobs check which fragment is shown and which address a page's web view loads. Nothing yet covers the search flow from the home fragment's ll_search_goods entry through GoodsSearchKeyWordActivity to GoodsSourceActivity. So I am adding a searchGoodsByKeyword test that follows the steps a user would take.

The hard part is asserting order. The existing listShows check only tells me that a name appears somewhere in the RecyclerView. Comparing the order before and after the price sort needs an ordered list of names. RecyclerView only keeps its visible children, so reading getChildAt in a single pass could miss items below the fold. I plan a names helper that does this. It waits until the list has children, scrolls to position 0, and runs the host loop. It then repeatedly collects texts from each child and scrolls by half the list height, with a minimum of 1 pixel so a zero-height list still moves. It stops once canScrollVertically(1) is false. Entries are keyed by getChildAdapterPosition in a TreeMap. That way overlapping pages deduplicate and the result comes out in adapter order, however the scroll steps line up.

A child row also holds prices, sales counts and other labels. To keep only the name, I filter texts against the set of listName values from StubServer.state().goods().listings(). This ties the helper to the seeded catalog rather than to a layout id inside the item. If the item layout changes, the helper keeps working. One edge case: if some other label happened to equal a catalog name, it would overwrite the entry for that position. With product names like these that is unlikely.

I expect the stub's "米" matches in sales order to be 东北珍珠米 10kg, 五常大米 5kg, 太行山小米 2.5kg. Clicking ll_store_nav_price should reverse that to 小米, 五常, 珍珠米. I still need to check that the stub server filters by keyword and sorts by sales and price the way these expectations assume. If it doesn't, the stub's goods handling has to change alongside the test. The price re-sort is asynchronous, so I wrap that comparison in user.waitUntil with a 5000 ms limit instead of asserting at once. Before the first order check, I assert listShows with texts(source) as the failure message, so a wrong page is easy to diagnose.

The test pins down four things: the empty-keyword toast, arrival at the source activity, the full ordered result list by sales, and the reordered list after tapping price. New imports are needed for the two activities and for the collection types the helper uses.